Across many screens of the app, a helper named `convertToHex` actually Base64-encodes SHA-1 digest bytes. Some copies even carry comments apologizing for the misleading name. The helper and its local variable should be named for what they really produce, so readers aren't misled.

In this activity, the private static helper takes the digest bytes and passes them to `Base64.encodeToString` with `NO_OPTIONS`. It appends the result to a `StringBuffer` and returns it. The only caller assigns the result to `SHAHash`. Nothing here produces hex, and a comment exists only to warn about that mismatch. I'm renaming the method to `toBase64` and the local `hex` to `base64`, then dropping the apologetic comment. An alternative would be to switch the body to real hex output so the name fits. That would change the value of `SHAHash`, though, and whatever consumes it probably depends on the current Base64 form, including its trailing newline.

The same duplicated helper exists in the other activities and fragments, so I'm applying the identical rename to each copy and its call site for consistency. Because every helper is private, no external callers break. Output is byte-for-byte unchanged, so a test should only confirm that `SHAHash` for a known input matches its previous value.